The synthetic bean startup task that builds the static-init supplier map casts its local HashMap to Map before every put. The cast is pointless, since HashMap already has put, and it clutters code that people read while debugging startup. The wanted result is plain put calls and no unused Map import. The keys, the values and the recorder call should stay the same.

In the initStatic task, `map` is declared as a raw HashMap. Each entry is read from the StartupContext with getValue and then stored through `((Map)map).put(...)`. The cast changes nothing, because HashMap has put itself. So I can call put on the local directly. Once I do, the java.util.Map import is only used by those casts and should go. The other option is to declare the local as Map and keep the import. I'd rather keep the raw HashMap declaration as it is and make the smallest change. The runtime-init task has the same casts and import, so I'll apply the same change there too.

The part that can go wrong is the pairing. Each proxykey has to stay matched to its bean identifier: proxykey84 with the SolverConfig id, 85 with SolverManagerConfig, and 83 with JacksonSupport. Each pair has to stay in its current order. The map still holds only these three entries, and initStaticSupplierBeans is still called once with the full map. A test should check that the recorder receives exactly these three keys, each mapped to its context value, and the same for the runtime map.